The payment screens use two different callback types with the same name. The option views take one from the `callback` package, and the payment overview activity builds one from the `listener` package that uses `onItemClick`. These don't match, so the wiring breaks. One shared callback type is wanted across these views and their callers.

Today `JfxmOption` and its sibling views (`JexxOption`, `JfjlOption`, `ItemOption`, `FyxxOption`, `JfxxOption`, `JfxmHjOption`) store, return and accept a `callback.AmountDialog`. `JfxmHjOption` already implements it through `onResult`. `WsjfSyActivity`, however, imports `listener.AmountDialog` and overrides `onItemClick`, then passes it to `JfxxOption.setmListener` and `setmListener2`. Those setters expect the other type, so this probably does not compile, and at best it leaves the same concept split across two packages.

I am moving every one of these views to a single `listener.DataListener` whose method is `onResult(Object)`. That matches the method name the row views already call. I am not keeping `AmountDialog` under one package, because the name suggests a dialog and these are plain item callbacks. The activity's two anonymous listeners switch to `onResult`. Their bodies stay as they are, each reading `getXn` and `getXq` from the clicked item. I still need to check other callers of `getmListener` or `setmListener` and delete the old types if nothing else uses them. A check should confirm that toggling a `JfxmOption` still recalculates the group total, and that each term row opens the next screen with its own year and term.